The generated binding classes, such as the edit-text, login, seekbar, scaler and checkable-image bindings, do not match the androidx data binding API. Their lifecycle overrides and helper calls use short, unclear names like X, Z, b0, e0, d0 and g0, and they look up child views through a helper local to the project. The result is hard to read, and the classes may not build or hook into the library correctly. They should line up with the standard ViewDataBinding and view binding API, and behave exactly as before.

Right now each binding constructor calls ViewDataBinding.d0 to map the root into a fixed number of slots, three here. It clears the root's tag, stores itself under R.id.dataBinding and calls b0. b0 resets dirtyFlags to 0x1 and calls g0. X clears the flags, Z reports whether any are set, and e0 always returns false. Each of these carries @Override against androidx.databinding.ViewDataBinding, yet the names do not match that class's executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and mapBindings. So I'll rename them to the library names, which is the only way the overrides actually bind to the framework. onFieldChange also needs its parameters reordered to (int localFieldId, Object object, int fieldId), because the current e0 puts the Object first.

For child lookups I'll move from views.ViewFinder.findChildViewById to androidx.viewbinding.ViewBindings.findChildViewById. Keeping the local helper would just preserve a second copy of a library utility. The catch is argument order: ViewFinder takes the id first, and ViewBindings takes the view first. One argument is a View and the other an int, so the compiler should catch a swap. Even so, I'll convert every call site rather than rely on a blanket replacement. The LoginBinding chain is long and needs the same care.

Behaviour has to stay the same. In this class bannerAdContainerView is still checked before editText, so when both are missing the error still names bannerAdContainerView. The included root is still cast to ConstraintLayout, so a wrong root still throws ClassCastException. The all-ones dirtyFlags still get overwritten with 0x1 by invalidateAll. Comments in sibling files that say "b0 below" will be stale after the rename and need updating. The other binding classes in the project need the same treatment. Whether ViewFinder can then be deleted depends on whether anything else still uses it, which needs a look.

A test should inflate each layout and check several things. The root's R.id.dataBinding tag should be the binding instance. hasPendingBindings should be true after construction and false after executeBindings. A layout missing bannerAdContainerView should fail with a message naming that id. onFieldChange should return false.